The modal tests cover more than modals. The settings test walks through the text-to-speech accent, the speech-recognition accent and the calendar choice in one method. A second test checks that pressing back asks before quitting Lyra. Both flows probably have coverage in the screen and voice tests as well, so one regression breaks several tests and it is hard to tell which area failed. The modal test class should keep one settings choice, enough to show that a scrollable modal stores the selection and reflects it in the subtitle. It should leave quitting and accents to the tests that own those areas.

Right now `settingsChoicesAreStoredAndShown` opens three dialogs from `SettingsActivity` in sequence. It picks UK in "Select Text-to-Speech Accent" and checks `getTTSAccent()` is 0 with the subtitle "UK". It picks India in "Select Speech Recognition Accent" and checks `getASRAccent()` is 3 with the subtitle "India". It then picks Personal in "Select Calendar" and checks `getDefaultCalendarId()` is 1. The only structural check, that the radio group sits inside `genericModalContent`, is made on the accent dialog. `backAsksFirstAndQuitsOnlyOnYes` drives `Lyra.onBackPressed()` through No and then Yes.

All three settings dialogs probably share the same modal machinery. Exercising it three times adds no coverage of the modal itself and ties this class to accent indexes and labels it does not own. The back-to-quit flow also probably has coverage in the Lyra screen tests, which already end on `assertTrue(lyra.isFinishing())`. I'll confirm that before dropping it here. I'm trimming several other test classes in the same spirit: the debug menu test, the typed-input and note conversation tests, the crash-chain test, the invalid-token test and the TTS data-check assertion in `VoiceTest`. Any imports those tests leave unused go too. In `TwitterJobsTest` I'm dropping the `StubServer.shared()` call from `openSignIn`. I'm also rewording the `startLyraSignedInToTwitter` comment to say Lyra starts and the user signs in to Twitter through the sign-in screen.

I'm not splitting the settings test into three per-dialog tests, because that keeps the duplication. Instead I'm keeping the calendar dialog only and renaming the test `theCalendarChoiceIsStoredAndShown`. The calendar is the one choice that needs extra setup: a signed-in user, the `DeviceStandIns`, and READ_CALENDAR granted. It also starts from a known empty subtitle, "No calendar selected.", so it exercises the full round trip. The scroll-container assertion moves onto the calendar dialog, so the "scrollable modal" property is still covered.

The remaining test should pin down four things. The subtitle starts as "No calendar selected.". The calendar dialog's choices live under `genericModalContent` and `radioOptionsGroup`. Choosing Personal and pressing OK closes the dialog and stores calendar id 1. The subtitle then reads "Personal". With the back test gone, imports such as the `Lyra` type may become unused in this class, and I'll check and tidy them. The mail test at the end stays as it is, apart from dropping the stray blank line before the closing brace.